Encrypting a file that does not exist makes encryptFile crash with a NullPointerException instead of returning null after the error is printed. Callers should get null in that case. Separately, encryption and decryption leave file streams open, especially when a copy fails part-way, which can leave files locked or undeletable.

In encryptFile, exceptions are caught and only printed with printStackTrace, so when the input file is missing, encSymData is probably never assigned and stays null. The method then returns new String(encSymData), and wrapping null in that constructor throws a NullPointerException. encSymData is probably already the String the method returns, so I can return it directly. That gives null on failure without adding a special check. A test should call encryptFile with a null key and a missing file path and assert that the result is null.

While here, I want to fix the stream handling. doCrypto only closes `in` and the CipherOutputStream once the copy loop ends, so an IOException in the middle leaks both. Wrapping the loop in try/finally closes them on every path. In decryptFile, the stream `f` that reads the header is never closed, and neither is the input channel `in` used with transferFrom. I'll close `f` once the header characters are read and close `in` next to `out`. The existing round-trip test should still pass after these changes.